Lipstick brush strokes on the overlay lose points whenever the finger moves mostly horizontally or mostly vertically. The path only grows when both x and y move far enough, so straight strokes come out jagged or stall. Also, redo still offers old strokes after new drawing or after a reset. Strokes should follow the finger in any direction, and redo history should become invalid once the user draws again or clears the canvas.

In setMovePosition I compute dx and dy as absolute distances from startPointX/startPointY. Then I return early if either one is below mKeyTouchTolerance, so a move like (10, 2) is thrown away. A horizontal or vertical stroke may never extend the path, which is the stutter users see. The intent is a plain jitter filter: skip the move only when both deltas are under the tolerance. So the || becomes &&, and the comment and the example change to match (2, 2 is dropped). I keep the per-axis check instead of switching to Euclidean distance so the threshold behaves as it does now.

Redo state also goes stale. In the method that pushes the finished brushPath onto removePathStack, I clear redoPathStack, because a new stroke should end the redo branch. The reset method already clears removePathStack, so it should clear redoPathStack too. Tests should check three things: a (10, 2) move extends the path and a (2, 2) move does not, redo is empty after a new stroke, and redo is empty after a reset.